The unlock list screen builds a placeholder category when opening a video or picture detail. Since the category data type's constructor changed, the trailing positional 0 may no longer map to the display order. This should compile and keep display order at zero.

Both click handlers in UnlockListFragment create a CategoryData from data.categoryId, a type code (2 for videos, 1 for pictures), an empty name and a positional 0 meant as the display order. Both then pass it to DynamicDetailActivity or PicDetailActivity as the "category" extra. If CategoryData's constructor has probably gained or reordered a parameter, that bare 0 either fails to compile or fills the wrong field. The detail screens would then get a category that doesn't match what the placeholder intends.

I'll pass the value as a named argument, displayOrder = 0, and keep the other three positional. That holds no matter where displayOrder sits, as long as the earlier parameters keep their order. Adding another positional value to fill the new slot would be just as brittle. I'll check that the first three parameters still line up, and look at other CategoryData call sites across the project. The comment calling 0 the "last field" may need rewording. A test should check that both intents carry a category with the right id, type 1 or 2, and displayOrder 0.